The geo map loaders in app.geo.entities, starting with GeoDealLoader, refer to helpers and types through opaque names such as fv.k_2.f, fv.k_2.a, bx.m_2, mw.MicroOrm and nw.ApiField. Nobody reading the code can tell what these are, and they don't line up with the libraries the app actually uses: Kotlin's runtime null and equality checks, RxJava's Observable, and MicroOrm with its column annotation. The loaders should refer to those real library types so the code reads clearly and builds against the declared dependencies, with behaviour unchanged: same null checks, same equality and same column mapping.

GeoDealLoader does three things. Its constructor checks that loaderObservables is non-null. Its load method checks filtering and returns a stream of GeoDealDetail lists. The nested GeoDeal class maps seven cursor columns onto final fields and implements equals field by field. Every one of those steps goes through a name whose meaning I can only infer from how it is used. A call like fv.k_2.f(x, "name") is plainly a parameter null check that carries the parameter name. fv.k_2.a(x, y) is a null-tolerant equality comparison. bx.m_2 is the observable type that GeoEntityLoader.load hands back. The imports mw.MicroOrm and nw.ApiField are the ORM and the annotation it reads column names from.

The need is not a behavioural bug. These names are unreadable and don't match the real dependencies. The underlying libraries are known and already on the classpath, so I want the source to say kotlin.jvm.internal.Intrinsics, rx.Observable, org.chalup.microorm.MicroOrm and org.chalup.microorm.annotations.Column.

I could swap the helpers for java.util.Objects.requireNonNull and Objects.equals, which would look more idiomatic in a Java file. I'm choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead because they are what the current calls correspond to. Using them keeps the exception type and its parameter-name message exactly as they are now, and leaves equality semantics untouched. The load signature has to say rx.Observable because it overrides GeoEntityLoader.load. The interface declaration should agree, and that still needs a look. For the annotations, I'm keeping every string value exactly as it is: "_id", "name", "entity_name", "scope", "currency", "stage_name" and "pipeline_name". MicroOrm resolves fields by those names, so any drift would silently leave fields unmapped.

On edge cases, localId is a primitive long and gets no null check. The six reference parameters, including the BigDecimal scope, do get one, and that split must stay as it is. areEqual treats two nulls as equal, just as the current comparison does. The constructor also takes a SmartFilterCodec that it doesn't store or check, and I'll leave that alone. The comment inside the GeoDeal constructor names the old helper, so it should be updated to name the new check.

The same opaque names appear in the sibling loaders in this package. GeoContactLoader and GeoContactContextLoader use the same null-check, equality and annotation names. GeoLeadLoader also uses other opaque names: a query builder package, a loader package, a Guava collection class and an ORM type. Those files have to change in step, or the package ends up mixing old and new references, and the shared interface would stop matching. There are probably further callers of these helpers elsewhere that need the same treatment.

Tests should pin down the things that must not move. Building GeoDeal with a null in any reference parameter should throw, and the message should name that parameter. Two GeoDeal instances with equal field values should be equal and hash alike, and changing any single field should break equality. A cursor with the seven columns, passed through MicroOrm, should populate every GeoDeal field, which confirms the Column values survived. Finally, load should still emit through an rx.Observable that subscribers can consume.